The commodity input screen no longer builds. The purchase and supplier response types, the purchase entity list, and the commodity row view it uses now have different shapes. Responses expose their fields under the server's names (IsSuccess, Message, Data). The entity list constructor no longer accepts nulls. The supplier dialog wants a mutable list. The row view exposes its completeness check and its type differently. The screen needs to compile and behave as before: load, validate, upload images, submit, toast the server message, and close only on success.

Today CommodityInputActivity reads the server responses through getter-style names: it.message, it.isSuccess and it.data. It does this in the submit observer, in setViewData and where it fills tvCommodityUser. It builds PurEntityList with null in the fifth and eighth positions. It passes the observed supplier list straight into showCommodityPersonDialog. On each CoomodityInfoView it calls isAddData and getType() as if they were Java accessors, and it reads purEntity.getLocalImg() when queuing image uploads. The response and entity types this screen depends on have been reshaped, so every one of these call sites breaks.

The cause is that the response classes now carry properties named exactly like the JSON keys: IsSuccess, Message, Data. The new OperationRes in the workbench module follows the same pattern, and CommodityInputModel is moving to obj.IsSuccess and obj.Message too. That points to these types probably being declared as Kotlin properties with those capitalised names. If so, Kotlin no longer sees an isSuccess or getMessage getter. I will use the capitalised names directly. Adding lower-case alias properties would also work, but it would mean two names for one field, and the view model side has already committed to the server names.

PurEntityList's constructor now takes non-null parameters, so the nulls have to go. For the string slot I pass "" and for the list slot mutableListOf(). This changes the outgoing request: the submitted payload will probably carry an empty string and an empty array where it used to carry null. I still need to confirm the server treats these the same. I also need to confirm that the receipt list is filled later through addImgs with type 1 before the request is sent, and not left empty. The alternative, making those parameters nullable again, would undo the reshaping other code now relies on.

The supplier dialog now wants a MutableList, so I hand it it.toMutableList(). That gives the dialog its own copy. Anything the dialog adds or removes no longer touches the list held in mSupLisData. That seems the right boundary, since the LiveData value should reflect what the server sent. On the row view, isAddData is now a function and the type LiveData is a property, so the calls become isAddData() and .type. The localImg map on PurEntity is read as a property as well.

The behaviour should stay as it is. The guards around null responses remain: the observer still checks it != null before hiding loading and toasting, and setViewData still skips its data handling on a null response or null Data. The tvCommodityUser assignment keeps its safe calls through Data. Validation keeps its order: supplier, then receipts, then the default row, then each row in llCommodityVp, stopping at the first incomplete one with the "请填写完整商品信息" toast. The type value of 1 still removes the row from the layout and from mapGoods. I'll check that CommodityInputModel's addImgs setters match the entity's new property form, since that file is changing alongside this one.

A test should cover several cases. A successful submit response must toast Message, set RESULT_OK and finish. A failed one must toast and keep the screen open with its data. An incomplete row must block submission. A row emitting type 1 must disappear and free its goods. An empty supplier list must open AddCommodityPersonDialog, while a non-empty one opens the person dialog, and changes made in that dialog must not alter the observed list. Finally, the serialised PurEntityList should be checked for the empty-string and empty-list fields the request now carries.